Opening a saved model that contains egress objects leaves the topology stale or rebuilds it in a way that marks the freshly loaded model as modified. After loading, the topology should be current, and the model should not appear changed. A test should cover a saved model with a door.

In Open, after loading, the code only flags every IEgressObj as changed in md.topology when io.isTopologyResetNeeded() is true. The actual rebuild is left for later. When it happens, its events arrive after the load has settled and probably count as a user edit, so a freshly opened file looks dirty. I want Open to call md.updateTopology() right after that reset loop, still inside the same block. That way the rebuild's events arrive together with the load's events and are not counted as a change. I prefer this to suppressing change tracking around a later rebuild, which would be more fragile.

The existing save/open round trip in FileActionsTest only builds a room. A room alone probably produces little or no topology. So I add an EgressDoor through NewCompUtil.addEgressComp, with its geometry from (0,1,0) to (0,2,0). This gives the reopened model topology to rebuild, so the test can check that loading a model with a door leaves it clean.